The community link's query is signed as if the session key never carried a GID. A key such as one ending in "?GID=3" gives the same signature as one without it, so the link is wrong whenever a GID is present. The GID should count, whether or not more parameters follow it.

In SessionSigner, the method that reads the GID finds the position after "GID=" and looks for a following "&". When there is none, it calls text.length() and throws the value away. Nothing ever parses the digits, so result keeps its earlier value, probably 0. The query built from the session key therefore never reflects the GID. I will take the end of the number as the next "&", or the end of the string when there is none. Then I parse the substring from gidPos to that end into result. This finishes the half-written logic the method already sketches.

In MenuScreensTest, I will fix the seed fields and sign the query, then compare the part after "&s=" for several session keys. A key with no GID and one with "GID=0" should sign alike. "GID=3" should differ from both. "GID=3&x=1" should equal plain "GID=3", which shows that the "&" bound is respected.